Several screens, including the class course list, build their RecyclerView dividers against opaque types and methods in the `r1` package (`c_2`, `b_2`, `e`, `a`). Nobody can tell from the calls what kind of divider is drawn. These screens should use the divider library's own public API instead, so the code is readable and keeps working with the library.

In this fragment the `Y_DividerItemDecoration` subclass overrides `e(int)` and returns an `r1.b_2`. It builds it through a `c_2` object: for every position above 0 it calls `e(true, colorBg, 5, 0, 0)`, then returns `a()`. From the other screens using the same pattern, `e` on the builder sets a top line and `b` sets a bottom line. The names are unclear, and the override depends on types outside the library's documented surface. I'll switch to `Y_Divider getDivider(int)` and `Y_DividerBuilder` with `setTopSideLine(...)` and `create()`. The arguments and the `position > 0` condition stay exactly as they are. I'll also drop the `r1.c_2` import and add the `Y_Divider` and `Y_DividerBuilder` imports.

The same conversion has to happen in every file that extends `Y_DividerItemDecoration`. If one old `e` override is left behind, it probably no longer overrides anything, and that screen silently loses its dividers. A check should pin down that the first row has no top spacer and that every later row gets a 5-unit top line in colorBg.